The factory that supplies the Injector.Builder for the undue-debt "spending forbidden" overdraft screen no longer matches the Dagger conventions the rest of the app is moving to. It still depends on javax.inject.Provider, returns a raw Injector.Builder, exposes a public constructor, names its static helper proxyProvide, and carries hand-written comments. Sibling factories for the overdue, preload, used-forbidden and undue-debt-allowed screens are being brought into line at the same time. This one should follow the same shape so every loan-details factory is consistent and builds cleanly against the current Dagger runtime.

Today the factory holds a javax.inject.Provider of UndueDebtSpendingForbiddenComponent.Deps. Its public constructor stores that provider. get() returns a raw Injector.Builder by calling the static proxyProvide, which wraps UndueDebtSpendingForbiddenModule.Companion.provide(deps) in Preconditions.checkNotNullFromProvides. So every get() resolves Deps fresh, runs provide fresh, and turns a null result into a NullPointerException. That behaviour is right and I keep it exactly. What is off is the class's form. The return type is raw, and the public constructor lets callers skip create.

I want this class to look like its siblings and like what current Dagger expects. The provider type becomes dagger.internal.Provider. The constructor becomes private, so create is the only entry point. get() and the static helper both return Injector.Builder<?, ?, ?>, which agrees with the Factory<Injector.Builder<?, ?, ?>> the class already implements. The helper is renamed from proxyProvide to provide. I add @Generated with the ComponentProcessor value, move @ScopeMetadata and @QualifierMetadata above @DaggerGenerated, and widen @SuppressWarnings to include KotlinInternal, KotlinInternalInJava, cast, deprecation and nullness:initialization.field.uninitialized. I drop the comments, as the sibling classes do. I could keep the old names and just tidy the types, but then this factory would be the odd one out among the loan-details factories.

The rename and the visibility change have knock-on effects that still need a look. Any caller of proxyProvide or of the public constructor will stop compiling. Because create's parameter type now resolves to dagger.internal.Provider, any code that passes a plain javax.inject.Provider into create probably needs adapting too. The other changed factories follow the same pattern, and there are probably more beyond them.

A test should pin down three things. First, create(...).get() returns the builder that Companion.provide produces. Second, a null from provide still raises NullPointerException. Third, two get() calls each reach depsProvider.get() and do not share a builder.